This file's CommonUtils has its own copy of the code that opens the system installer for a downloaded APK, and it duplicates the install helper in the app's utils package. The two copies can drift apart, for example in the file-provider authority or the API-level cutoff. Installs should go through one shared implementation so every caller behaves the same on every Android version.

Today the install method here returns early if the file does not exist. Otherwise it builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION and the APK mime type. When SDK_INT is greater than M, it uses a FileProvider content URI under the "com.lanlatra.matchmake.fileprovider" authority. On older releases it uses a plain file URI. The same job is already done by CommonUtils.installApp(path, context) in com.lanlatra.matchmake.utils. That copy probably builds the same intent, but I still need to confirm it uses the same authority and version split. Keeping two copies means a fix to one silently misses the other, so I will delegate rather than keep the local intent code.

I keep the local existence check so a missing file still returns quietly. I pass the original path through, not the File, because that is what the shared helper takes. The Uri and FileProvider imports become unused and go away. Build may still be used elsewhere in the file, so I leave it. A test should check three things: on API 24 and later the started intent carries a content URI with the read grant, on older releases it carries a file URI, and a missing file starts nothing.